Calls to getSharedPreferences across the app pass the bare literal 0 as the mode, which makes readers stop and recall what 0 means. Every such call should state the mode by its named constant so intent reads at a glance, with behaviour unchanged.

In RemoteConfigUpdateHandler the "app_remote_config" preferences are opened twice, once to read "first_init_time" and once more to write it on first launch. Both calls pass the literal 0 as the mode. The same pattern appears throughout the codebase: ad_config reads in AdDirector, ConsentPrefs, the speed-test, sort, video-progress, weather and junk_clean preferences. Some spots even carry a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal isn't self-explanatory.

Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The same files are opened, the keys are read and written the same way, and the first-launch check against a stored value of 0 or less is untouched. I'm not touching the null checks or the duplicate getSharedPreferences calls, because this is purely a readability pass. A grep for getSharedPreferences with a trailing 0 will catch any call I miss. No new test is needed beyond the existing ones still passing.